The data model's loose top-level helpers, including the poster-row check and attribution sanitizing, are being grouped into one shared utility holder. Every caller, including the search-category row content, has to keep compiling and make exactly the same poster-versus-landscape decision as today.

Today this row content imports the top-level `isPosterRow` from the data model package. It calls it as `isPosterRow(item, flag)`, where the flag is whether `rememberCardStyle(rowKey)` equals `CardStyle.POSTER`. `rowKey` is remembered per `item.id` as "search:" plus the id, so the style follows the category rather than its position. Once the helper moves into the shared holder, the old top-level import no longer resolves. I switch to importing `SourceUtils.isPosterRow` and calling it on the item, passing the same flag. The key, the style lookup and the compact and regular widths stay the same. Only the way the helper is reached changes.

The home row content reaches the same helper with a qualified `SourceUtils.isPosterRow(category, posterMode)` call. Here I use the member-import form, which reads naturally on `item`. I still need to confirm that the helper's declaration supports both call styles, because otherwise one of the two files won't compile. Other callers of the moved helpers, such as the stream-fetching code that uses `sanitizeAttribution`, also need their imports updated.

A test should pin down that a search category gives the same poster/landscape result, and therefore the same card widths, with the poster style on and off, exactly as before the move.